The fallback paths in BaseFragment's insets and IME store getters return a `J_2`, an unclear type name that sits alongside `MutableLiveData` in the same import block. The same name shows up across the codebase, with cryptic accessors like `d()`, `i()` and `l()`. The fragment should return a plain `MutableLiveData` when no InsetsComponent is present, so the code reads clearly and matches the declared property types.

Today, when a fragment's getter for an insets or IME store finds no InsetsComponent, it calls CrashReporter.reportWarning and then returns a fresh `J_2()`. The property itself is declared as `MutableLiveData<Any>`, and the file imports both `J_2` and `MutableLiveData` from androidx.lifecycle. So the fallback type and the declared type carry different names, and a reader can't tell how they relate. I want every fallback to construct a `MutableLiveData()`. That lets me drop the `J_2` import and leaves the warning text and tag, "bcl_user_interface", untouched.

I'm doing the rename across the project rather than aliasing `J_2` locally, because an alias would keep the unclear name alive elsewhere. That means several other places move with it. TransitionActivity casts its lazily built stores to `MutableLiveData<Any>`, and ViewModelSuppliers and CollectionFactory build `MutableLiveData`. ConnectivityCallback's setIfChanged compares against `getValue()` and writes with `postValue()`. EditActivity calls `setValue()`. The activities' flags are constructed as `MutableLiveData(false)`. The risk is any cast to the old name that I miss, because it would fail at compile time. I still need to grep for leftover `J_2` references. A test should check that each fallback getter returns a non-null, new `MutableLiveData` whose value is unset, and that it returns a new instance on every call rather than a shared one.